The browser screen's page-closing routine and several playback-callback handlers in the multimedia control fragment carry names ending in a bare "2", such as closeWebPage2, onPlayerReady2 and showErrorAlert2. The names say nothing about what the methods do and read like leftover duplicates. They should get clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In BrowserActivity, closeWebPage2 calls super.onBackPressed, then reportPlaybackEnd, then postPlaybackPaused. Its doc comment says it also clears the shared entity. It is reached from three places: the closeWebPage JS bridge method, which hops to the UI thread; the back-navigation branch when the webView cannot go back; and the btn_service_dismiss click. The doc comment on loadDataFromIntent also names it. The "2" suffix probably exists only to avoid clashing with the bridge's closeWebPage, so I am renaming it closePage. That keeps it distinct from the interface method and describes what it does. I also have to update the reference in the loadDataFromIntent comment, or it goes stale.

The fragment has the same pattern. Its private onPlayerReady2, onTrackStart2, onTrackChanged2, onTrackUpdate2 and showErrorAlert2 clash with the listener overrides that delegate to them. The handleX prefix separates each one from its callback. All of these methods are private, so the only callers are in these two files, and nothing outside should need changing. The compiler will catch any reference I miss. No behaviour changes, so existing tests of closing and playback should pass unchanged, with no new assertions needed.